Almost every camera-dependent test opens with the same two steps: start LocationService, then wait until it reports the camera connected. Each test repeats this by hand. I want one shared way for tests to say "the camera is connected" so the setup reads the same everywhere and lives in one place.

Right now SurveillanceFragmentTest's openLiveVideo calls startLocationService() and then awaits service.getCamemraConnected() before it builds MainActivity with the "flag" extra. The same pair shows up across many test classes that extend CameraTestSupport. In some of them the wait goes through LocationService.getInstance() rather than a local variable, and some keep the service to check things later. All the copies mean the same thing. I'll put it in CameraTestSupport next to startLocationService as connectCamera(), which starts the service, waits for the connection and returns the service. Returning the service matters because callers such as LocationServiceTest and StaticsFragmentTest keep using it afterwards. Callers that don't need it can ignore the return value.

Once this file calls the helper, it no longer needs its LocationService import, so that import goes. The other tests that extend CameraTestSupport switch to the helper in the same way. The order in each test stays as it is; StaticsFragmentTest, for instance, still connects after the activity is set up. No new test is needed. The existing tests should still pass, which confirms the wait behaves the same as before.